The bounding-box data class in app.maps is called BoundingBox2. The name is awkward, and several files already import it under an alias such as Bbox or LatLonBounds. It should have a single clear name, Bbox, that every caller imports directly, including the geocoder test.

Right now the box type in app.maps is named BoundingBox2. It is used widely: Feature.bbox in the geocoding component, GeoFeature, MapMove.BoundingBox, the map POI view models, the map view's debug polyline helper, and the asBBox extension. One Moshi adapter already aliases it as Bbox, which shows the name people actually want. I am renaming the data class itself rather than adding more aliases, so the code reads the same everywhere. Keeping a typealias to the old name would only hide the awkward name, not get rid of it.

The constructor keeps the same parameter order and names, so positional calls still build the same box. That covers the Parcel reader, TurfMeasurement's edge mapping, and asBBox. Aliased imports, such as LatLonBounds, only need their target changed. Every file that names the type needs its import and its uses updated, and the rest of the project still needs a search for leftover BoundingBox2 references. In GeocoderTest, only the import and the expected value change. The test should still confirm that the parsed feature's bbox equals a Bbox built with named north, west, south and east values.